The activity template keeps one stored callback for both touch and key dispatch. Routing a touch event overwrites the key-event callback, so later key dispatch can run the touch handler, and a touch can run a key handler. Touch and key callbacks should stay independent.

Right now the two-argument dispatchTouchEvent stores its callback in dispatchKeyEventCall. The one-argument dispatchTouchEvent then returns whatever that field's call() gives, or false when it is null. The same field probably backs key-event dispatch too. So the last caller of either path decides which handler both paths run: a touch can replace the key callback, and a touch with nothing stored of its own falls through to a key callback. I give touch dispatch its own field, dispatchTouchEventCall. The two-argument overload writes it and the one-argument overload reads it, with the same null check and the same false default.

I could clear the shared field after each call instead, but that still lets overlapping calls collide. Keeping separate fields is simpler. The new field needs a declaration next to the existing one. The overload's parameter is still named dispatchKeyEventCall, which is misleading, but renaming it does not change behaviour. A test should set a key callback, then dispatch a touch with a different callback, and check that each path returns its own callback's result. It should also check that a touch with no stored callback returns false.